The slot tests in SlotsTest break as soon as the launcher runs a new layout pass after a popup or folder activity closes. The pages get stacked again and the launcher shows page 1. Any tap or long-press that comes next, aimed at page-2 coordinates, then lands on the wrong page. Only the first action of each scenario works, because it is the only one that follows an explicit swipe. Every interaction meant for page 2 should really reach page 2, whatever the launcher reset in between, so the folder and application slot scenarios test slot behaviour and not layout timing.

Right now page2() swipes every time it is called, using Phone.swipe(vms, 600, 100, 250), and then asserts that Global.CurrentScreen equals 1. The tests call it once at the start of a scenario and assume the launcher stays on page 2. But after Phone.back(popup, Phone.launcher) or a folder activity closes, the launcher can lay itself out again. That pass stacks the pages and shows page 1. The next Phone.tap or Phone.longPress at an x such as 384, 434 - 50 or 664 then hits page 1, or nothing, rather than the page-2 icon.

The fix is to go to page 2 before every page-2 interaction. There is a catch: swiping when page 2 is already showing would probably move further or bounce, so a plain swipe is not safe to repeat. I make page2() idempotent instead. It swipes only when page 2 is not already on screen, and I judge that by Global.screen1.mFrameLayout.getLeft() not being -800. An offset of -800 means the first page's frame has been pushed one screen-width left, so page 2 is visible. The assertion on Global.CurrentScreen stays as it is, so every call still checks that we ended up on page 2.

I could track a flag in the test, or call page2() only in some places. A flag would drift away from the launcher's real state, because the relayout is what resets things. Reading the frame position asks the launcher itself. The -800 value ties the check to the screen width the test phone uses. That is the same hard-coded-coordinate approach the rest of the file already takes.

Then the call sites. addFolder now calls page2() at its start and gains throws Exception, since page2() throws. Its callers probably already declare it, but that still needs a look. Every longPress or tap that follows a back from a popup or folder gets page2() first. That includes the second tap at 664, 109 after the "Games" popup, each longPress in the rename and clear sequences, and the repeated folder taps at 384, 109. The existing page2() call before addFolder becomes redundant but does no harm, because the guard stops a double swipe.

The tests should pin down that each action reaches the intended page-2 slot. The existing asserts already do this: iconview package and folder names, the rows(1) strings, and CurrentScreen equal to 1 inside page2(). They should pass no matter whether the launcher relaid out between steps.